The sale return screen still relies on the older helper singletons for price and tax calculation, account lookups, completion lists and the item cache. The rest of the client (purchase entry, document printing) has moved to the consolidated caches and calculators, so this screen is out of step. It may stop building once the old helpers are retired, or it may read lookups that no longer match what other screens see. Please move the sale return screen onto the same shared services without changing its behaviour: pickers, barcode scans, tax-inclusive rates and the item import should all work as they do now.

The sale return component reaches into four older singletons. BillCalculator does amount calculation, tax-master lookup, tax-inclusive rates, item lists, category and style key matching, and the party permission check on scan. AccountCache supplies the sale and agent accounts and the tax-id lookup. LookupListFactory builds completion vectors for the supplier, ledger and item-name fields. CacheStore resolves an item by name during the import parse. ClientDataCache is already used heavily in the same file for company settings, findOrder and getLinesByCode, so the cached data is split across two kinds of access.

The purchase screen and the print helper are being moved the same way. BillCalculator calls become PriceCalculator calls. CacheStore.findLedger becomes ClientDataCache.findLedger. AppCache2 is already used on the purchase side for voucher rate lines. I want this screen to follow that pattern so that only one calculator, one account cache, one completion factory and one item cache are left. Otherwise the old classes cannot be removed, and the two screens could drift apart.

The mapping is mostly one-to-one. BillCalculator becomes PriceCalculator with the same method names and arguments: calculateAmounts in both its overloads, getItemList, prepareFieldRequest, findKeyIgnoreCase, findStyleKeyIgnoreCase, warnIfNotInList, getAmountWithTax, calculateTaxAmount, calculateAmountWithTax and buildTaxEntry. AccountCache becomes AppCache2 for getSaleAccounts, getAgentAccounts and getAcTaxIds. LookupListFactory becomes CompletionUiManager for getSourceList, getFlaggedSource and getLongListFor. The one real rename is getCompletionSource, which becomes getItemTableSource in the view-mode-3 branch. Before I switch, I need to confirm that getItemTableSource takes the panel items and the boolean flag and returns the same kind of vector. In the CacheStore case, I'll hold ClientDataCache in a local, which I'll probably keep named cacheStore to limit churn, and call findItemByName on it. I need to check that ClientDataCache has that method with the same null-on-miss contract, because the code that follows branches on temp being null. I'm not adding adapters or delegating shims. A thin forwarding layer would keep the old names alive, and the point of the work is to retire them.

Control flow stays untouched. Barcode lines are still added only when calculateAmounts leaves quantity and amount unequal. Ledger rates are still requested only when both the date and the ledger code are non-empty. An exception from calculateAmounts on the entry-type-13 path still produces the "Error in applying group tax relation." warning and returns. When a tax master applies, the rate is still made tax-inclusive and tax and cess are set before the recalculation. The findOrder(code).getId() call keeps its existing assumption. This is a migration, so I'm not reworking that branch here.

Other files move together with this one. PurchaseTopComponent swaps its fill-list helpers and the deep-copy and centering utilities. DocumentPrintHelper swaps the ledger lookup and tax-rule access. Any remaining BillCalculator, AccountCache, LookupListFactory or CacheStore references elsewhere probably need the same treatment before those classes can go, so I'll search for them afterwards.

Tests should show that behaviour is unchanged. After a client delete, the purchase ledger, supplier and agent fields should be repopulated from the new sources. A barcode scan should still yield the same rate, cost, tax and cess values for a known item and tax master. A scan of an item outside the selected party's list should still be refused with the same warning. The import parse should still resolve item names, categories and styles case-insensitively. In view mode 3, the item-name field should get the panel-item completion source.